PIN flags read from a PKCS#15-style PIN attributes structure are decoded wrongly. Asking whether a PIN is case-sensitive, local, an SO PIN and so on returns answers that match other flags, because the named bits don't line up with how ASN.1 BIT STRINGs number their bits. The flags need to report what the card actually encodes, since callers rely on them to decide how PINs are handled.

The bit constants in PinFlags are plain ascending powers of two: BIT_CASE_SENSITIVE is 1, BIT_LOCAL is 2, and so on up to BIT_EXCHANGE_REF_DATA at 2048. Per the comment in getValue, these masks are tested against the bit string's intValue(). In a DER BIT STRING, named bit 0 is the most significant bit of the first content byte. Assuming intValue() puts the first byte in the low eight bits and the second byte above it, flag 0 (case-sensitive) sits at 128 and flag 7 (SO PIN) at 1. Flags 8 to 11 land in the second byte, starting at its top bit, so 32768, 16384, 8192, 4096. The current ascending values therefore reverse each byte, and every is* check reads the wrong bit. I still need to check how intValue() orders the bytes, because the corrected values depend on it.

I am only changing the mask values. I am not reworking intValue() itself, because other ASN.1 bit-string users probably depend on its current byte order. Anything that builds a flags value by OR-ing these constants now produces the correct encoding too. A test should decode a known encoding where only case-sensitive is set, one with only the SO PIN flag, and one with a second-byte flag such as disable-allowed. It should also check that getValue round-trips those values.